The item click listeners behind the pickers on the publish full-time job screen use meaningless parameter names such as i and l. Some also declare a raw AdapterView. This makes the handlers hard to read and noisy to compile. They should use clear names and the generic type, and behave exactly as before.

SalaryItemClickListener's constructor takes publishfulltimeactivity and assigns it to the activity field. onItemClick takes a raw AdapterView plus parameters named adapterview, i and l, and i is used to index salaryOptions. The raw type probably draws an unchecked warning. The single-letter names hide the fact that i is the adapter position the lookup relies on. I'm renaming the constructor argument to activity and assigning it through this.activity. The callback parameters become parent, view, position and id, matching the OnItemClickListener contract, and the signature uses AdapterView<?>. The comment about index order is reworded to refer to the position rather than i.

Nothing else changes. The option lookup, hiding the popup with GONE, and setting the item_tips text all stay in the same order. The sibling age, area, city, sex, education, experience and category listeners get the same renaming so they stay consistent. There is no new behaviour to test. An existing click test should still see the chosen salary land in salaryRange and in the row's tip text.